Returning to a list page, for example coming back from the texture editor, throws away whatever the user has scrolled or paged into. The list is reset to its first page every time the page resumes. Pages should keep their list when they come back into view and reload only when they actually need to.

Today BaseFragment overrides onResume to call refreshData and reloadData on every resume. The root view is inflated once and kept, so the lists are already there when the page comes back. Even so, pages such as UserWorkFragment replace the adapter's data with the first page from offset 0 on each resume. That wipes extra pages and scroll position after any trip to another activity. The cause is the base class forcing a reload that most pages never asked for. I'll drop the onResume override and update the class comment to say refreshData and reloadData run only where a page calls them. A per-page flag to skip the reload would be another option, but it leaves a surprising default in place.

Pages that relied on resume for their first fill still need it. UserWorkCompleteFragment and UserWorkFragment should call refreshData or reloadData from loadData, which runs once after setup. Other subclasses probably need a look for the same dependency. A test should open the home grid, record its list, go through pause, stop, restart and resume, and check that the adapter data is unchanged.